Two things in the queue and scheduling code need fixing and need tests. First, if a handler throws while a queue manager is processing an item, that manager's worker thread can die. Every later item then waits forever. This should hold for the plain, priority and schedule queue managers: one failing job must not stop the ones after it. Second, a Scheduler on its default 60-second tick should fire a daily job when a tick lands exactly on the scheduled time. Otherwise jobs can be skipped without any sign.

The three queue managers, QueueManagerImp, PriorityQueueManagerImp and ScheduleQueueManagerImp, each start their own thread with runManager and pass dequeued items to a Handler. If an exception from handler.execute leaves that loop, the thread ends. Nothing restarts it, so every later enQueue sits unprocessed. The fix probably belongs in the shared loop, or in each manager's dispatch point. The failure should be caught around the single handler call so the loop goes on. Wrapping enQueue in the callers would only move the problem, because any handler can throw. I still need to check that the catch doesn't also swallow the interruption used for shutdown.

The test runs each of the three managers through its own handler of the same form. That handler throws IllegalStateException for the "boom" item and records anything else. For the schedule manager the items have to be ScheduleInfo objects due now. I tell them apart by scheduleName: the failing one has a name and the follow-up has none. Each manager gets a throwing item first and a good item second. The assertion is that a Recorder expecting one call is released within five seconds, and the manager's class name goes in the failure message.

The Scheduler problem is about timing. With a 60-second tick, the comparison between the current time and the scheduled "HHmm" time probably misses the case where the tick's current second falls exactly on the scheduled minute. The job then never runs. I want the match to count a tick at "010500" as due for a DAY schedule of "0105". It should still fire only once per day. I won't widen the window so far that a job can fire twice.

To test this without waiting for a real clock, the test needs to fix the time the scheduler sees. I'll override XTime.getCurTime so that the "HHmmss" format returns "010500" and every other format falls through to the real clock. That needs the scheduler's XTime to be replaceable from the test, and I still need to check the field is reachable there. The test builds Scheduler(60), adds a ScheduleInfo("day") scheduled at "0105" with DAY and some data, starts the manager, and expects the recorder to fire within five seconds.